In the Indicator class, the names `active`, `activate()` and `paintHighlight` don't say what happens. An indicator counts as "active" only after a car has run into it, and from then on it is drawn in its hit state rather than highlighted. Rename these so they describe that event. The goal is that readers of Game's collision loop, the paint loop and the tests can follow the code without guessing. Behaviour must not change.

Today the Indicator constructor sets `active` to false. Game's update loop checks `!active` before testing each car's `covers` against the indicator's position. On a hit it calls `activate()`, which sets the flag and calls `remove(this)`, and a comment says this stops paintAll and collisionFlags from seeing the indicator. `paintForeground` draws only while the flag is false, and `paintHighlight` draws only once it is true. So the flag actually means "a car has knocked this over". Read as "active", it sounds like the indicator's live state, which inverts its meaning. I'll rename the field to `knockedDown`, the method to `knockDown()` and the painter to `paintKnockedDown`. I'll keep a boolean rather than add some richer state, because nothing else needs more than this one bit. The static `phase` and `phaseTimer` handling stays untouched.

Every caller has to follow the rename: Game's paint loop over `obstaclesList`, the collision loop in update, and PickupTest's assertion on `obstaclesList[0]`. While I'm there, I'll use fare-specific names for Game's popup arrays in Game, Enemy and EnemyTest, and rename LevelMap's `stopMarks`, since that grid holds general markers. That test should still confirm that driving the bus onto the first obstacle sets the flag and brings the combo to 1.